The adapters and the brand-loading task in the area-smoke brand screen use parameter and local names that say nothing about their role: paramInt, paramView, paramViewGroup, paramActivity, paramList, paramButton, paramGridView, paramString, paramMessage, localList, locallist1, localUsBrand. This makes getView and the row-grouping logic hard to read, and it hides that a view is being recycled. I want these renamed to meaningful names that follow Android convention, with no change in behavior. The neighbouring province screens should get the same treatment so the codebase reads consistently.

Right now BrandRowAdapter, OptionAdapter and BrandImageAdapter each override getView with generic names. The int is the row index into items and into gridAdapters. The View is the recycled row that is either inflated or has its holder pulled from its tag. The ViewGroup is unused. The constructors take paramActivity, which is typed as Context, and paramList, which they pass to super. OptionAdapter also accepts a Button it never stores, and BrandImageAdapter keeps its GridView in imageGrid for ImageLoader.display. BrandLoadTask takes a String it stores as queryId. In the background method it fetches brands into localList. In onProgressMessage it splits locallist1 into rows of three.

Nothing is broken. The problem is readability. A reader has to work out that paramView is reassigned on inflate and then returned, or that locallist1 is the cached brand list. I'll use position, convertView and parent, which match the names in the Android Adapter documentation. Constructors get context and list. OptionAdapter's button becomes allButton, the GridView parameter becomes imageGrid, and the task's string becomes queryId. The locals become brands and brand.

I considered going further, for example dropping the unused Button parameter, tidying the loop, or moving the hardcoded asset URL into one place. Each of those changes a signature or behavior and widens what has to be reviewed. So this stays a pure rename, and the callers of the OptionAdapter constructor don't need to change.

There are a few places where a rename could go wrong. Naming the BrandImageAdapter parameter imageGrid shadows the field, so the assignment must keep using this.imageGrid = imageGrid. The same applies to queryId in the BrandLoadTask constructor. Inside BrandRowAdapter, the unqualified context passed to BrandImageAdapter should still be the inherited field from BaseListAdapter. The new constructor parameter named context shadows that field only inside the constructor, and getView isn't affected, but this needs a look. In onProgressMessage the inner loop variables i and n stay as they are. The new local brands must not collide with anything else in that method. The grouping keeps the same bounds: end is capped at brands.size() when i + 3 exceeds it.

The same naming applies to ProvinceAdapter in the province activity and CultureAdapter in the province detail activity. In both, the DisplayMetrics local becomes metrics, and their getView methods move to position, convertView and parent. Because these names are all local, no other file should need to change.

There is no new behavior to test. The check is that everything compiles and the screens behave exactly as before. Brand rows should still show up to three images per row, including a shorter final row. Tapping an image should still pass the correct position to AreaSmokeBrandListener. Recycled rows should reuse their holders and the cached per-row grid adapters. The option buttons should still reflect their selected state.